The feed syncer's names no longer say what it does. The main fetch method is called "fetchTopicEvents" even though it serves both the home feed and hashtag feeds. Other names talk about "topics" where the code collects authors and hashtags together, and some say "signer" or "updater" for things that only provide keys or cache friends. Rename these so the code reads correctly, with no change in behaviour.

FeedSyncer's main entry point is fetchTopicEvents, and a FeedKind decides between the home feed and a hashtag feed. For Home it calls collectTopics, which returns my own key, then my followed topics, then friends, deduplicated and capped at 750. That list is then split into hashtags and authors. So "topics" describes only part of what it returns. The helper class TopicFetcher only builds relay filters. The constructor fields signer and friendUpdater hold a KeyProvider and a FriendCache. The cutoff flag allSame is true when there are fewer candidates than the fetch limit, not when the timestamps are equal. Likewise syncKindFilter fetches profile metadata, and syncIdFilter fetches a single event by id.

I'll rename these to match their roles: fetchFeedEvents, collectHomeTargets, FeedFilters, keyProvider, friendCache, tooFewPosts, syncProfileMetadata and syncEventById. I'm only renaming, so there are no new edge cases. The callers in the view models have to follow, and so does FeedSyncerTest. The test needs no new assertions. The existing checks still have to hold after the rename: the hashtag feed subscribes to no relay once since is not before until, and the home feed returns the friends' posts in order without asking for a stranger's untagged post.